In the date/time selection screen, every time the user picks a start hour, the blocked (unselectable) sections all have their start pushed one more hour later. Re-picking the start keeps drifting them. The sections should shift by one hour only the first time, so repeated picks stay consistent.

When a start is chosen and no end has been picked yet (first is set, last is null), the code walks the sections list and calls setFirst on each entry with its start advanced one HOUR_OF_DAY. Nothing records that this has already happened. So each new start pick mutates the same SelectedDays objects again, and after a few re-picks the blocked ranges have moved several hours. The in-code comment even describes this repeated shift.

The smallest fix is a boolean field on the activity, sectionStartsShifted. I check it alongside the null check and set it before the loop, so the shift runs once for the activity's lifetime. Copying the original starts and rebuilding from them on each pick would also work, but it means more state for the same result. I'll update the comment to match. A test should pick a start, pick a different start, and assert that each section's first value moved exactly one hour. If sections can be reloaded later, the flag may need resetting, which still needs a look.